The third step of the bill payment flow misbehaves in several ways. The continue button stays visible after a later response says there is no next page. The loading indicator can stay on screen when the action branch hits an unhandled case. A late payment callback can try to start the result screen after the fragment has been detached. The binding also stays held after the view is destroyed. The step should follow the latest server response and tolerate being torn down mid-request.

When a components response arrives, the fragment shows btnContinue if nextPage is true. Nothing ever hides it, and a comment even states this. A later response without a next page therefore leaves a stale button. I'm adding the else branch that hides it, so it needs the hide import next to show. In the `when` that drives the pay action, cases that don't match any branch fall through silently. If loading was started before that point, probably by a caller, it never gets dismissed. An `else` that calls dismissActivityLoading covers this.

The async payment callback already dismisses loading before branching on success or error. After that it calls startActivity without checking whether the fragment is still attached. I return early when !isAdded, and I do it after the dismiss so the indicator still closes. I'm also clearing the nullable binding in onDestroyView so the view isn't leaked. Any callbacks that touch the binding should be checked for null-safety. Tests should cover: the button toggling across a true response followed by a false one, loading being dismissed on the fallback branch, and no navigation when the callback fires after detach.